The navigation icon components in this file do not build against the real Compose libraries. They call members with short, unclear names on the size, updater, alignment and composer APIs, and Material3 icon and text entry points that the library does not expose under those names. They also import the app theme from a package that does not exist in the project. I want the file to compile and link cleanly, keeping its exact layout: a centred 20×25 dp box holding a 16 dp icon, and a styled label. Other components are getting the same cleanup, and this file blocks the build until it is fixed.

The file defines composables on `NavIcons`. Two of them lay out a `Box` whose modifier is sized 20 by 25 and whose measure policy centres its child. Inside the box each one places an icon sized 16, with a painter and content description loaded from resource ids. A later composable draws a text label with a given `TextStyle`. The generated-style plumbing around all of this is sound: `startRestartGroup`, the `$dirty` bit masks, `maybeCachedBoxMeasurePolicy`, the composite-key-hash handling and `endNode`. What is broken is a set of calls whose names are unclear and do not resolve: `SizeKt.r` and `SizeKt.p`, `Updater.e`, `Alignment.Companion.e()`, `$composer0.V`, `IconKt.painterIcon` and `TextKt.render`. The `theme.AppTheme` import is broken too.

I can tell what each call means from its arguments and the context around it. `V(destination)` is the equality check that feeds the change mask, so it becomes `changed`. `Alignment.Companion.e()` passed as a box alignment is the centre, so it becomes `getCenter()`. `Updater.e(composer, value, setter)` writes a node property, so it becomes a `set` call. `SizeKt.r` with two numbers and `SizeKt.p` with one are the width-and-height and square forms of `size`. The icon and text calls are Material3 `Icon` and `Text`. The theme lives at `com.server.auditor.ssh.client.app.ui.graphics.AppTheme`, the same path the sibling components switch to.

I could call the library's real JVM entry points directly, such as `SizeKt.size-VpY3zN4` or `Updater.set-impl`. Those names carry mangled suffixes and take `Dp` as an inline float. The code here passes plain ints like 20, 25 and 16, and the flags passed to the icon and text calls assume a particular parameter layout. So I'll route these calls through small helpers in a `bridges` package: `FoundationLayoutBridges.size`, `RuntimeBridges.set` and `Material3Bridges.Icon` and `Text`. Other components in this cleanup import the same bridge classes, so the helpers stay shared rather than duplicated. The `BoxKt`, `ComposablesKt`, `ComposerKt` and string and painter resource calls already resolve, and I'll leave them alone.

The main edge case is the flags. The icon calls pass 384 and 8, and the comment says 384 marks the modifier as static. The text call passes 0, 0 and 131070, which, per the comment, leaves every argument before the style at its default. The bridges have to forward these unchanged into the real functions. If they don't, recomposition skipping or default handling silently changes. Two `size` overloads share a name but differ in arity, and the int-to-dp conversion must match on both: 20×25 for the box and 16 for the icon. In `RailsNavIcon` the painter and string lookups pass `$dirty & 14` and `($dirty >> 3) & 14`. That logic stays as it is, and only the icon call underneath it changes name.

Beyond this file, the bridge classes probably need `size`, `set`, `Icon` and `Text` overloads with these exact signatures. Whether they already have them needs a look. The two-argument `size` for a single dimension, the three-argument one for width and height, and a `Text` taking the full argument list plus three ints are the risky ones. The new `AppTheme` location also has to be confirmed against every use of the theme in this file.

A test should render each nav icon in a Compose test rule and check three things. The container measures 20×25 dp, the icon measures 16 dp and is centred, and the content description equals the resolved title string. For the label, check that the text shows with the passed style. Building the module with no unresolved references is the other check that matters.